The web view client that serves www assets and mapped URLs from assets still uses a raw-typed lookup map. That forces a blanket rawtypes suppression and a manual String cast on every lookup. We want it type-checked and warning-free, with interception behaving exactly as now.

Right now PluginWebViewClientFor11 carries a class-wide @SuppressWarnings("rawtypes") and casts the result of filterUrlMap.get(url.trim()) to String. The map's declaration is not in this class body, probably in PluginWebViewClient or a holder it uses, and I still need to check it. The cast and the suppression only exist because that map is raw. A class-level suppression also hides any other raw usage that creeps in. So I type the map with String keys and String values at its declaration and drop both the suppression and the cast here. I don't want to move the suppression onto a narrower scope, because that keeps the unchecked lookup.

This fits the broader cleanup of redundant locals and parentheses elsewhere. The lookup keeps using the trimmed URL. A missing entry still yields null, so the HONEYCOMB-and-non-null check sends the request to the parent unchanged. Every place that fills the map must put Strings, or it will now fail to compile. A test should confirm a mapped URL, including one with surrounding whitespace, is served from assets and an unmapped one falls through to the parent.